The profession card bindings, for the finish card, the doing card and the doing view, look up their views through a separate resource-id holder, `ResourceIds`, with its `IdRes` and `LayoutRes` classes. They do not use the app's `R` class. That gives two parallel sets of names for the same ids and layouts, and they can drift apart. When they drift, a required-view lookup fails or the wrong view gets bound. The fragments and their binding classes should refer to resources the standard way, through `R.id` and `R.layout`, with nothing else changing in how they bind or handle clicks.

Today `ProfessionFinishCardFragment_ViewBinding` imports `unnamed.ResourceIds.IdRes` and passes `IdRes.root_view`, `IdRes.indicator_text` and the other `IdRes` names to `Utils.findRequiredViewAsType`. It does the same for `professionBtn`. It fetches that button with `findRequiredView`, casts it to `Button` with `castView`, stores it as `professionBtnView` and gives it a `DebouncingOnClickListener`. The fragment uses the same `IdRes` names in its `@BindView` and `@OnClick` annotations. It also inflates its layout through `LayoutRes.fragment_profession_finish`. The doing card and `ProfessionDoingView` bindings follow the same pattern.

The trouble is the indirection. The inflated layout carries the ids that `R` defines. The binding trusts that each `IdRes` constant holds the same value. If that holder goes stale, or is built in a different way, `findRequiredView` throws because the view is missing. It could also find a different view, and then the cast fails or the wrong view is bound. Referring to `R.id` and `R.layout` directly removes that extra point of failure. The code is then also written the way ButterKnife users expect to read it.

I could keep `IdRes` and have each field point at its `R.id` counterpart. That would leave two names for every id and keep the holder alive for no gain. I could also statically import `R.id` to save a few characters, but writing `R.id.x` in full makes it clear at every call site where each id comes from. So I replace the import with `unnamed.R` and qualify each reference. The field names, types, description strings and listener wiring stay as they are.

One edge case is that annotation arguments must be compile-time constants. `@BindView(R.id.root_view)` only compiles if the `R.id` fields are final in this module. That is true for an app module but not for a library module, so the module setup is worth a look. Every id name used must also exist under `R.id` with exactly the same spelling. That includes the odd `profession_tumb` and `img_bg_cording`. `profession_btn` is shared by all three layouts, so it has to resolve to one id. The `Button` cast in the finish card still depends on the layout declaring a compatible type. Resolving ids through `R` does not change that.

The other places have to move together. These are the fragment's annotations and its inflate call, the doing card fragment and its binding, `ProfessionDoingView` and its binding, and any other class that still imports from `ResourceIds`. If one file is left on `IdRes` while its binding uses `R`, it still compiles. It only stays correct while the two sets of values agree. Once nothing refers to the holder any more, it is probably a candidate for removal, but I should confirm that across the project first.

A test should inflate each profession layout and bind it. It should then check that every annotated field is non-null and has the expected type. That covers the `Button` and `ScaleButton` cases in particular. It should also check that one click on `profession_btn` reaches `takeProfession`, `startProfession` or `doingTask` exactly once. Calling `unbind` afterwards should clear the stored button view without an exception.